The activity base classes now use different lifecycle hook and title-bar field names, so the flash-sale page no longer matches them. It should be brought in line, setting its "闪购" title and "返回" back label and configuring its web view, so the screen builds and works as before.

The flash-sale activity overrides initView to look up wv_webview and call showProgress, and overrides initTitle to set tvTitle and tvBack text and then turn on JavaScript, built-in zoom and UTF-8 encoding on the web view. The base class probably now exposes initViews and initLogic as its hooks and titleText and leftText as the title-bar views. If so, the @Override annotations here fail to compile and the old field names no longer resolve. Several other activities are being renamed the same way, including ones on BaseActivity2.

I rename only, and the bodies stay as they are. The view lookup stays in initViews and the title and web-view setup stay in initLogic. Only if the base class calls initViews before initLogic does the web view exist before its settings are touched. I still need to check that BaseActivity really declares these names and that no other subclass still uses the old ones. A test should open the screen and check the title, the back label and that the page loads with JavaScript enabled.